The camera setup in ScanCameraActivity produces compiler warnings for redundant casts and conversions: the camera provider future's result is cast to the type it already has, and the display rotation is converted to Int when it probably already is one. Related activities have similar noise. I want these warnings gone so real problems stand out, with camera behaviour left exactly as it is.

Inside the Runnable that starts the camera, the result of cameraProviderFuture.get() is cast to ProcessCameraProvider. The future is probably already typed as a ListenableFuture of ProcessCameraProvider, so the cast does nothing. The Preview, ImageCapture and ImageAnalysis builders each pass rotation.toInt() to setTargetRotation. If rotation is already an Int, which a display rotation value usually is, that call is an identity conversion. I will drop the cast and the three toInt() calls. I am not changing the flash mode, the capture mode, the 1080x1920 target resolution, or the InterruptedException toast.

Before removing toInt(), I still need to check the declared type of rotation. If it turns out to be a Float or Long, the code stops compiling, and I would rather find that out than hide it with another conversion. The same cleanup goes in alongside it elsewhere: removing redundant Parcelable casts on the "photos" extras, unneeded !! on values that are already non-null, and findViewById casts replaced with the typed generic form. For the "photos" extras, I need to confirm that putExtra still picks the same overload once the cast is gone. A test should confirm that the project builds without these warnings and that preview, capture, and QR analysis bind with the same rotation and resolution as before.